FrisbeeEntity is hard to read in two places. The throw code turns radians into degrees by multiplying by a bare literal, 57.29577951308232, which readers have to recognise. The dye-to-colour helper has a parameter called "color" that is really a dye id, and a result variable called "i" that is really the colour. Behaviour is fine, but the naming misleads anyone maintaining the frisbee. I want these spots to read clearly, with the same rotations and the same colours as before.

In the throw setup, after the velocity is set from randomizedLook scaled by power, yaw comes from atan2 of the x and z components. Pitch comes from atan2 of y against the horizontal distance. Both results are multiplied by 57.29577951308232 to get degrees, and only a comment explains that number. Math.toDegrees says the same thing in the code itself, so the comment no longer needs to say "radians to degrees." I keep the float cast around the whole converted value so setYRot and setXRot get the same type as before. The only possible difference is floating-point rounding before the cast, which should be negligible for rotations. I could instead pull the literal into a named constant, but the standard library already names this conversion, so a constant would just duplicate it.

In getColorFromDye, the parameter named color is actually the dye id being switched on, and i holds the RGB value that is returned. I rename them to dyeId and color. That matches the method's comment, which says it maps a dye id to its RGB color. I am not turning the switch into a lookup array. That would be a bigger structural change and would need its own check of the default branch, where unknown ids fall back to 16383998. Here every case label, every value and the default stay exactly as they are. The method is private, so the parameter rename affects no callers.

Nothing else in the file needs to change. A test should pin down that yaw and pitch for a few known look vectors match the earlier results within a small tolerance, including straight up and straight down. It should also check that getColorFromDye returns the same value for ids 0 through 15 and for an out-of-range id.